The click handlers on the bag screen's right-hand buttons still use the placeholder parameter name arg0. The same cleanup is happening across the other activities, where names like mBundle, game_id and m_gender are becoming bundle, eventId and sex. I want the listeners in the bag screen to follow suit and name the clicked view plainly, so the code reads consistently. Nothing a user sees or does on the bag screen should change, including navigation to the prize page, exchanges and list refreshes.

The bag adapter sets a new OnClickListener on holder.rightBtn in several branches. Some build a Bundle with "page" set to 0 or 1 and start a prize intent. Others handle the pay-code cases: 604 only shows a toast, and 601 and 602 exchange with different amounts. Every one of these anonymous classes declares onClick(View arg0). None of the bodies I'm touching reads the parameter, because they work from list.get(position) and the captured holder, so the name is only noise. It clashes with the descriptive names now used in the other activities.

I'm renaming the parameter to view in each of the six overrides. I'm not replacing the anonymous classes with a shared listener or having the activity's own onClick dispatch on the view, even though the class already implements OnClickListener. That would change control flow around position capture and the per-branch page values, and this pass is meant to be purely cosmetic. One thing to check is that no enclosing scope already has a local or field called view that a handler body relies on. A new parameter named view would shadow it and silently change what those bodies see. From the bodies I can read they don't reference view, but the elided parts of the exchange handlers still need a look before I rename.

There is no behavioural edge case beyond that shadowing. The comments about 604, 601/602 and the refresh stay as they are, and so do the page values passed in each bundle. A test can't tell a parameter rename apart from the current code. What's worth pinning down is that tapping the right button in each branch still opens the prize screen on the expected page. It should also still show the toast for 604 and refresh both lists after a note-card exchange. A clean compile cannot confirm the rename introduced no shadowing conflict.